Several click-handler methods in the edit-profile screen take a parameter named `it`. That name reads like Kotlin's implicit lambda parameter and makes the handlers confusing to read. Give these parameters descriptive names, matching the other activities, without changing any behavior.

In this activity, onBirthdayClicked, onEduClicked, onGenderClicked, onAvatarClicked and onSaveClicked are passed as function references to viewClicks, for example `viewClicks(dataBinding.btnSave, action = ::onSaveClicked)`. Each one declares a parameter `it: Any` that its body never uses. Naming an explicit parameter `it` shadows the meaning readers expect from the implicit lambda parameter, and linters probably flag it. I'll rename each parameter to `click`, which describes the click event being passed in.

Renaming is better than dropping the parameter, because the function references have to match whatever signature viewClicks expects. The type stays `Any`, so each reference still resolves and the call sites stay as they are. The same cleanup applies to onSendCodeClick in the login activity and onLeftBackClick in the base activity. In onLeftBackClick the parameter is typed `View?`, so `view` is the better name there. Nothing observable changes, so a new test adds little beyond confirming that the project still compiles and the buttons still respond.